The schedule screens need to show an image that may be missing or blank, such as an event still or a profile thumbnail. Today the image loader only takes a non-null URL, so callers have no easy way to show a fallback drawable instead of an empty or stale view.

Right now `ImageLoader` offers `load(url)`, which returns an `ImageRequest`, and `load(url, qualityPath)`, which returns an `ImageLoaderBuilder`. Both take a non-null `String`. The reworked schedule detail presenter and related code probably pass nullable URLs, and each caller would otherwise repeat its own null check and placeholder. `ImageQualityPath` is also still an empty enum, so no caller can name a size. I am giving it `SCHEDULE_STILL_600_600` and `PROFILE_PICTURE_THUMB_220_220`.

I am adding an entry point that takes a nullable URL, a quality path and a fallback resource. Its request sets the fallback on the `ImageView` at once, then calls the existing `load(url).into(view)` only when the URL is non-null and non-empty. Setting the fallback first means a reused view never keeps an old image. Making the request an inner class lets it reuse `load` directly. The `qualityPath` is accepted but not yet used when building the request, which still needs a look. A test should check three cases: null and empty URLs leave only the fallback and start no load, and a real URL shows the fallback and then loads.